In the choice page, clicking a choice sometimes selects the wrong item, or none at all, when the item's label contains characters that need escaping. Every click should submit the label so that the selection handler matches it back to the right item.

ChoicePage renders each item as an input whose onClick calls getFormSubmitUrl with paramName set to the item's localized label. The comment says onSelectChoice reads that label back and matches it against the items. Both rendering branches run the label through WcmEncodingUtil.decodeLabel before putting it in the URL, which is the wrong direction. Decoding an already-plain label does nothing, or it mangles labels with special characters, so the submitted value no longer survives the round trip. The fix is to call encodeLabel in both places so the value in the URL is escaped. I'm keeping the round trip through the label rather than switching to submitting an index, because that would mean reworking onSelectChoice.

I still need to check that onSelectChoice decodes, or that the request layer decodes, so that encodeLabel and the read side are true inverses. The visible text written with items[i].toString(locale) keeps the plain label. A test should render items whose labels contain spaces, '&', quotes and '=', simulate the submit, and assert that onSelectChoice picks the matching item in both rendering paths.